The UI tests trigger controls with performClick, which fires the click handler even when the control is hidden, covered by another view, or too small to hit. That lets real bugs pass, such as an unreachable delete mark, a dead toolbar back arrow, or a close button under an overlay. The tests need a way to press a control the way a finger would, and a check that the toolbar back arrow really closes its screen.

TestSupport already has pressable(v), which checks that a view can be pressed, and inWindow(...), which returns the view's rectangle on screen and fails if the view lies outside the window. Both only look at the view. Nothing sends a touch through the window, so a view with another view on top of it still counts as reachable. I want a tap(View) helper that takes the centre of that on-screen rectangle, builds a down event and an up event at the same time, and sends them to v.getRootView().dispatchTouchEvent. Going through the root lets normal hit-testing decide which view gets the touch. If something covers the target, the covering view receives it and the test's follow-up check fails. After the events I idle the main looper so posted clicks and animations run.

For the back arrow, I don't think Toolbar exposes its navigation ImageButton directly. So tapBack looks through the toolbar's children for an ImageButton whose drawable is the toolbar's navigation icon, and taps it with the same helper. Then it asserts screen.isFinishing(). If no such button exists, or the touch lands elsewhere, the assertion fails with "stays open". This probably needs the new Toolbar and ImageButton imports. Callers in the like, search, ads and alarm tests then use tap or tapBack, and the search test switches from performClick to tap.